The connection listener callbacks have misleading names. onActivity actually fires when the socket connects, onDisconnected fires after login succeeds, and onResponse fires on a forced reconnect. Rename them to say what they mean, so screens like the duel list react to the right event.

Today PokerService calls listenerHolder.onActivity() right before it starts the socket reader and when it is already connected. It calls onDisconnected() once login completes and the alias and id are saved, or when it is already logged in. It calls onResponse() from reconnectWith. In DuelActivity, onActivity starts the polling loop and onDisconnected reissues the watch range or duel list request. The code is correct, but the names hide that. MainActivity even needs a comment explaining that onActivity is the connect and onDisconnected the login. I could document the mapping in more places, but renaming removes the trap.

I'll rename them on ConnectionListener to onConnected, onLoggedIn and onForceReconnect. That also means renaming them in BaseConnectionListener (the timestamp updates stay), in the PokerService holder and its call sites, and in every listener subclass, including DuelActivity, UserInfoActivity, MainActivity, TableActivity and the others. Comments that mention the old names need the same update. Behaviour must stay the same, so a test should check that connecting fires onConnected and starts polling, and that a completed login fires onLoggedIn and reissues the duel request.